Intent extra keys, store and fallback web addresses, and the download-notice interval are typed as bare literals at each place they are used. The gallery screen reads its album extras and the single-album flag by hand-typed names, such as a cover key spelled "cover_drawable-name". A typo on either side silently drops data. Keys, addresses and tuning values should each live in one shared place, so senders and readers cannot drift apart, with no change in behaviour.

Right now GalleryActivity fills an AlbumInfo from getIntent() using literal keys: "package_name", "name", "cover_drawable-name", "image_name_prefix" and "count", the last with a default of 0. It runs checkUpdate only when the "__single__album" extra is exactly the string "true". Whatever builds these intents probably spells the same literals on its own, so the two sides agree only by chance. The hyphen in the cover key shows how easily they drift. I'll read the album keys from AlbumInfo, as ATTRIBUTE_PACKAGE_NAME, ATTRIBUTE_NAME, ATTRIBUTE_COVER_DRAWABLE_NAME, ATTRIBUTE_IMAGE_NAME_PREFIX and ATTRIBUTE_COUNT, because they describe that type. The app-wide single-album key goes into com.vellavik.Constants as INTENT_KEY_SINGLE_ALBUM. AppHelper gets the same treatment for its two store/browser URLs and its interval of 5.

The risk is that a constant's value differs from the old literal while a sender still uses the literal. A mismatched cover key would quietly yield null, and a mismatched flag would skip checkUpdate. Every place that puts these extras still needs a look, and each should switch to the same constants. I keep the getIntExtra default of 0 and the exact "true" comparison unchanged. A test should build an intent through the shared keys and confirm every AlbumInfo field comes back. It should also check that checkUpdate fires only for "true" and not for a missing flag or any other value. Finally, it should confirm the download notice still shows when the counter is 0, 5 and 10.